The crop-result handling in the driver name-authentication screen in onActivityResult checks UCrop's request and error codes as bare numbers (69 and 96), with a comment explaining what they mean. This is fragile and hard to read. The check should refer to the library's own values, and behaviour should stay the same.

Right now onActivityResult treats a crop as finished when resultCode is RESULT_OK and requestCode equals 69. It treats a crop failure when resultCode equals 96, and then calls UCrop.getError(data). A comment has to explain that these numbers are UCrop's crop request and error codes. If the library ever changes those values, the branch would silently stop matching, and a reader has to trust the comment. UCrop exposes UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Using them ties the check to the library itself, and the comment no longer needs to explain the numbers.

I keep the rest of the comment, the part saying the cropped path sits in hashPath until an upload replaces it. I also keep the branch bodies and the if/else-if structure as they are, so the isBackImg handling and the Glide loads don't change. The error branch still discards the return of getError, which this change doesn't touch. There is no new logic to test. A check that a UCrop result still lands in the right ImageView is enough.